The lottery presenter does not line up with the rest of the app's presenters. It still imports the old BannerActionType, applySchedulers, BasePresenter and the plain Router. Its Rx chains use short, unclear operator names where the standard map and subscribe are expected, and it opens the rules screen with openScreen. The tournament, login and two-factor presenters are being moved onto OneXRouter, the shared com.melvorix.rx helpers and org.melvorix.slots.base.BasePresenter. This presenter should build against that same setup and behave exactly as it does now.

Right now LotteryPresenter takes a Router and hands it to a BasePresenter imported from the bare base package. In loadBanners it runs getBanners through an operator named C to apply the filter. When mainConfig.isFilterEnabled is set, only ACTION_OPEN_TABS banners remain; otherwise the list passes through unchanged. It then subscribes through J with a success handler and an error handler. checkAuth subscribes through I, and updateBalance uses J as well. The names C, J and I are unclear. Going by how they are called, they act as map, a two-callback subscribe and a one-callback subscribe. openRules calls router.openScreen with a RulesScreen.

The sibling presenters are moving to OneXRouter, com.melvorix.rx.applySchedulers and org.melvorix.slots.base.BasePresenter, so this one has to move with them or it will not compile against the new base class. I'll take BannerActionType from app.content. I'll swap C for map and J/I for subscribe, keeping the same lambdas so behaviour stays the same. For navigation, TournamentsPresenter uses router.navigateTo(RulesScreen(...)), so openRules should do the same. The RuleData(mainConfig.ruleType) argument stays, and so does the analytics call that comes before it. I'd rather follow the siblings than wrap the old router, because a wrapper would keep two navigation APIs around.

I still need to check that app.content.BannerActionType has the ACTION_OPEN_TABS value the filter uses. I also need to check that addToDisposable still exists on the new BasePresenter. The DI wiring that builds LotteryPresenter will probably have to supply a OneXRouter. A test should check that the filter keeps only ACTION_OPEN_TABS banners when the flag is on and returns the list untouched when it is off. It should also check that errors reach handleBannersError, and that openRules navigates to a RulesScreen built from mainConfig.ruleType.